An unconfirmed SubscribeCOV to an analog value on our BACnet stack gets exactly one COV notification, carrying the current value, and then nothing else. When the present value is later written, the subscriber hears nothing, so a network-point manager relying on COV shows stale values. Subscribers should be notified at once and then again on every change of the present value. A SubscribeCOV request without the issue-confirmed and lifetime parameters should cancel the subscription, after which writes no longer produce notifications. Subscribing again should replace the existing subscription rather than duplicate it.

Today SubscribeCOVServiceExecute decodes the process id, the object id and, when present, the confirmed flag and lifetime. It sends the simple ack and, if the request is unconfirmed, sends one notification with present value and status flags, then forgets the subscriber. Nothing ties the subscriber to the object, so later writes have nobody to notify. The cancel form, which has tags 2 and 3 missing, is treated like an ordinary unconfirmed subscribe, so it even triggers a notification.

I want a small subscription object that implements IObjectChangeListener. It holds the server, the source address and interface, the pid, the object id and the lifetime. Objects that are an IChangeListenerProvider get it registered as a listener, and registering already signals the current value, so the initial notification comes from the same path as later ones. In onChange I ignore properties other than present value. A CommException on send is only traced, so one failed send does not break the object's listener chain. Equality has to cover subscriber, process and object. That way I can always unregister first and register again only when this is neither a cancel nor a confirmed request, which gives both replace and cancel. For objects that are not providers I keep the one-shot send. I track cancel as true until tag 2 or 3 is seen. Lifetime is stored but not enforced yet, and confirmed subscriptions still get no notifications. Both are outside this task.

The test extends the unconfirmed case. After the initial notification it writes 7.5 to the present value and expects a second notification whose first property decodes to 7.5. Then it sends a cancel through bxmlRequest, which is service choice 5 with only tags 0 and 1. It writes 9.5 and asserts that nothing arrives within 500 ms. That pins both the change notification and the cancellation.